Null-aware equality checks across the UI code are routed through a local helper, Objects2, and its name and method vary from file to file (equal, equals, areEqual). In MultiLambda, the compound key hash comparison and the case 28 equality branch use this helper. They should rely on the standard JDK null-safe equality instead. The behaviour must stay exactly the same, and the code becomes easier to read and less tied to one-off utilities.

In MultiLambda there are two places where the node is updated only if the composer is inserting or if the compound key hash differs from what the composer has stored in its slot. The case 28 branch of the binary op also returns an equality result between o1 and o2. All three of these go through Objects2.equal. Elsewhere the same idea appears as Objects2.equals and Objects2.areEqual. Because of that inconsistency, a reader has to check each variant to confirm that it treats null as equal to null and delegates to equals otherwise. java.util.Objects.equals already gives exactly those semantics, so I'll use it directly. I'll write it fully qualified to avoid touching the imports.

The edge cases to consider are a null slot value against a non-null hash, and two nulls in case 28. I'm assuming Objects2.equal is the plain null-safe equals. I still need to confirm it doesn't special-case boxed numbers or arrays before I swap it out. The same substitution is happening in the other node and content classes. A test for case 28 should cover null/null, null/value, and equal distinct instances. A recomposition test should confirm that updateNode runs only when inserting or when the hash changes.